Some local names in the product stock view do not say what they hold, which makes the stock-update banner animation and the stock-change-reason check harder to follow. One value is a single letter even though it is the saved animation fraction. Another is called settingRequired but actually holds the cached list of stock change reasons, which invites misreading the guard it feeds. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In animateStockUpdated the entry's saved animation fraction goes into a local called f. That value then decides several things: whether the banner is parked off-screen to the left and hidden (when it is at or above 1, or at or below 0), the start value of ValueAnimator.ofFloat, and the remaining duration, which is ANIMATION_CYCLE times (1 - f). A one-letter name carrying that much meaning is hard to read, so I am renaming it fraction. Further down, the object read from Prefs under "StockEntryChangeReasons" is stored in settingRequired. The account setting is actually isStockChangeReasonRequired() on the user data, so the local name reads as if it were that flag, which it is not. Calling it changeReasons makes the early return say what it means: skip when reasons are not required, or when no reason list is cached.

This is purely a rename. The comparisons, the duration arithmetic and the null check are left exactly as they are. The animation's behaviour, including resuming partway through a cycle, stays the same. I am not extracting helpers or folding the reads into fields. Either would make the change bigger than the readability problem calls for. The sibling order-product view is getting the same kind of clean-up, with misleading boolean and parameter names renamed. It makes sense to apply the same naming approach here.

Before finishing I still need to check the rest of the method that uses settingRequired, below the guard. Every later reference has to be renamed to changeReasons, or the file will not compile. No new test is needed because behaviour does not change. Existing coverage of the banner's resume and hide paths, and of the reason prompt being skipped, should pass unchanged.